Calls to ServiceFactory.getService still cast their results to the requested interface, for example IExceptionHandler, even though the requested class should already fix the return type. The casts are noise and hide type information. Lookups should read cleanly, with no explicit cast, and behave the same at runtime.

In this view, the barcode listener's catch block and the static handleExceptionWithDialog both fetch the exception handler with ServiceFactory.getService(IExceptionHandler.class) and then cast the result to IExceptionHandler before calling handleUnexpectedProblem or handleError. These casts probably date from when getService returned Object. The lookups elsewhere, such as the getService calls in ESignatureUtility and PhaseLibManager, are being cleaned up in the same way. That suggests getService now returns the type named by its Class argument, so the cast here adds nothing. I drop it and call the handler method directly on the result. The arguments stay the same, so runtime behaviour stays the same.

I don't add a local variable or a helper getter here. Two call sites don't justify one. It is still worth checking that getService's signature really is generic in its return type, because otherwise the code won't compile. Compilation without unchecked warnings is the real test. Behaviour itself needs no new test.